When a wish list is published or edited from the preview screen, a network failure is silently ignored. When editing, the title and the items are sent and the screen closes whatever the server replied. When creating, a failed item upload still closes the screen as if the save worked, and a refused list (no valid pid) does nothing at all. The user should see a failure message and stay on the screen with their data whenever either request fails. The screen should only exit when everything was actually saved.

In the worker thread of PreViewwishlist's publish handler, the edit path calls modiwishtitle and then modiwishlistitem. It discards both return values and always posts runnableSaveexit. The create path checks only that addwishlist returns a pid greater than 0. Then it calls addwishlistitem without looking at the result and posts runnableSaveexit. When pid is 0 nothing is posted, so the user gets no feedback. The cause is simply that the int results are dropped.

I'll treat a return of 1 from the title, item and add-item calls as success, which the sibling screens also do. Both paths then post runnableSaveexit only when every request succeeded, and otherwise post a new runnableFail. runnableFail shows a short Toast ("失败！网络错误。") on the main thread and leaves the activity open. I'll chain the checks with && so the items are never sent after the title fails, and never sent for a non-positive pid. In the edit path a failed title update therefore skips the item update entirely. That is fine, because the user can retry from the same screen.

The same pattern needs to go into editmywishlist and addmygift so all publish flows behave alike. PreviewActivity should set m_rt from the item upload result. The comments describing the old behaviour also need updating. A test should make the item endpoint fail and assert that the failure toast appears, that the activity is not finishing, and that no exit or share step runs. It should also check the success path still exits.